Several test classes each carry their own private helper that writes a solid-colour JPEG into a directory so the test has a "camera photo" to work with. NetworkJobsTest has one, SquareJobsTest has one with a fixed 200×150 size, and MaterialsJobsTest already has a package-private one taking a directory, name, width and height. The copies drift (different fill colours, hard-coded sizes) and have to be kept in step by hand. The wanted outcome: one shared way to make test pictures, used by all these tests, with the per-class copies gone and test behaviour otherwise unchanged.

Right now NetworkJobsTest has a private picture(file, w, h) that builds a Bitmap of the requested size, fills it with 0xff3366cc, compresses it as JPEG at quality 90 into app.getCacheDir(), and returns the File. SquareJobsTest has a static photo(dir, file) doing the same with a fixed 200 by 150 size. MaterialsJobsTest has picture(File dir, String name, int w, int h), which is package-private and fills with 0xff1e6fb8. These are three copies of one idea. The only reason they exist separately is probably that the MaterialsJobsTest version could not be reached from the other packages.

The most general of the three is the MaterialsJobsTest helper, because it takes the directory and both dimensions. So I'll make it public and give it a short doc comment, then point the other tests at it. In NetworkJobsTest the private method and its now-unused Bitmap and FileOutputStream imports go away. The three call sites (avatar.jpg at 200×200, a.jpg at 320×240, b.jpg at 32×32) pass app.getCacheDir() explicitly and keep their sizes. NetworkJobsTest also needs an import of com.belbevik.paike.activity.MaterialsJobsTest. In SquareJobsTest, photo is dropped along with the Bitmap import, and its one caller becomes picture(app.getCacheDir(), "d.jpg", 200, 150). SquareJobsTest still uses FileOutputStream for the empty video file, so that import stays. I could instead move the helper into a new utility class, but that adds a file when an existing method already has the right signature.

The one behavioural difference is the fill colour. It changes from 0xff3366cc to 0xff1e6fb8 for the tests that switch over. As far as I can tell, none of them check pixel contents. They upload files and check server response codes, or they check that materials and paths go through. Still, I should confirm that nothing compares image bytes or colours. Dimensions are kept exactly, which matters where the server or the UI might care about size. Output still lands in the app cache dir, so cleanup and path handling stay the same.

No new test is needed, since this only reshapes test code. The check is that NetworkJobsTest and SquareJobsTest compile without their local helpers and still pass. That covers the avatar upload returning code 1, the upload task sending files and then the manuscript, the lost-session failure, and the detail screen showing the published manuscript with its comments.